VipViewModel imports BindingCommand, EventBus and ToastUtils from short top-level packages (command, bus, toast). Other view models use the project's real packages and message bus instead. This file should compile against those same libraries. Its buy-VIP token listener must keep working.

VipViewModel imports BindingCommand from command, EventBus from bus, and ToastUtils from toast. In onCreate it registers for "buy_vip_refresh_token" with a String payload and passes the token to handleTokenRefresh, so the screen closes after a purchase. The sibling view models are being moved to com.talreto.binding.command.BindingCommand, com.talreto.bus.Messenger and app.util.ToastUtils. This file has to make the same move, or it is the odd one out. Several bare package names differ from file to file (toast, ext, extensions, util), so they probably cannot all resolve to one real class.

The fix is to change the three imports and call Messenger.getDefault().register with the same token, class and lambda. Messenger's register appears to take the same (this, token, class, consumer) shape in other callers. A test should check that sending "buy_vip_refresh_token" through Messenger still reaches handleTokenRefresh. Whoever sends that token still needs a look, since it must send through Messenger too.